The double-click guard now lives in the shared ads library, and the app's own copy is being retired. RankPageFragment still imports the app-local CheckDoubleClick. It also still calls the old setCategories method on the rank filter dropdown. Until both point at the current APIs the fragment won't compile. The filter menu must keep working as before.

RankPageFragment imports CheckDoubleClick from com.cynonor.meganovel.utils. Many other classes (dialogs, adapters, activities, popup windows) are switching to com.lib.ads.utils.CheckDoubleClick, so I'm moving this fragment over as well. That way the app-local class can be deleted without leaving a dangling reference. I'm assuming the library class has the same call surface, but that still needs a look before I rely on it. I'm only changing the import, not adding a wrapper, because a wrapper would keep two guards alive.

In the sort filter click handler, the fragment passes rankItemBean.getRankFilterList() and getSelecteFilterId() to rankMenuDialog.setCategories. RankMenuDialog's population method is now called setData, so I'm switching the call and keeping the same arguments. After that it still calls showAsDropDown on binding.sortFilter and logs the click. Worth checking: any other callers of setCategories, and a null or empty filter list. A test should open the dropdown and confirm the selected filter id is highlighted.